Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader has to know that 0 means private. This holds for the "SalamDialer" file in InviteSmsActivity's number cleanup and in many other classes. Each call should state its mode by name, so the intent reads plainly and matches across the codebase. Stored data and behaviour must not change.

In InviteSmsActivity, when a cleansed number starts with "0", the code reads "user_country_code" from the "SalamDialer" preferences twice, once for the log line and once to build the number. NumberFormatter.getDialingCode(countryCode) is the fallback for both. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened with the same key and default, and the prefix logic stays as it is. The file needs an import of android.content.Context, since it doesn't use that class yet.

I'm doing this as a project-wide sweep instead of adding a shared helper that hands out the preferences object. A helper would touch every call site anyway and would add a new indirection. The named constant keeps each call readable on its own. Other callers get the same edit. AutoStartSettingsClickListener has a comment explaining that mode 0 means private, and that part of the comment can go once the code says so itself. There's little to test beyond checking that the build compiles and that numbers starting with "0" still get the stored or fallback country code in front.